When the ticket-request popup on an exhibition page submits an email and the server answers PostUpdateEmail without an ErrorCode, the app should treat it as a failed submission. It should show "未获取到数据，登录失败！" and not move on to the next screen, so users are never sent ahead on a bogus success.

Today TicketTest covers, among other cases for the exhibition "get ticket" flow, a failure screen closed through its failBtn and the server being stopped. It does not check what the popup does when PostUpdateEmail returns a body with no code at all, such as "{}". OtherScreensTest and PersonTest now treat a missing or non-numeric ErrorCode as a failure with the message "未获取到数据，登录失败！". So the email-submit handling probably needs to read the code strictly and not assume success, and that code still needs a look.

In TicketTest I make the server answer "{}" and tap exh_get_ticket. Then I fill add_email in the popup and tap sureBtn. The test checks for the failure toast and asserts that the exhibition started no next activity. I call ShadowToast.reset() afterwards so the later stopped-server check starts from a clean toast state.